The transaction report row does not build or bind cleanly: the adapter sets text on transaction-row fields under descriptive names like transactionIdText and customerNameText, but the view holder still declares abbreviated ones (trnIdText, custNameText and similar). The holder's field names should match what the binding code uses, so the transaction list compiles and fills every column.

Right now TransactionViewHolder declares trnIdText, trnDateText, custNameText, custMobileText, custEmailText, discountText and statusText. Its constructor looks each one up with findViewById against the txt_trn* ids. ReportRowAdapter's case 0 calls setText on transactionIdText, customerNameText, customerMobileText and customerEmailText. Those names do not exist on the holder, so that branch cannot compile. The same adapter also uses dateText for the date, which the holder does not have either. The readable names are the direction the rest of the report code is taking: ReportRecyclerAdapter and DetailRowHolder are getting the same kind of renames. So I'll rename the holder fields to transactionIdText, customerNameText, customerMobileText and customerEmailText rather than shorten the adapter's references. I'll keep trnDateText as it is and point the adapter at it instead of dateText. That keeps this step small.

The view ids stay the same, so the layout needs no change. The existing comment still holds: any id missing from the inflated row leaves a field null, and the first setText on it throws. I still need to search the project for other readers of the old field names. A good test inflates the transaction row layout, binds one PaytmUPIReportBean, and asserts that every text view is non-null and shows the matching bean value, including customerMobileNo going into the mobile field.